The filter-page test in ProductListTest is flaky. It looks up a facet's row (such as Brand) among the list view's children, but the list only binds the rows that fit on the test screen, and that varies between runs. The lookup sometimes returns nothing and the wait times out. The test should find every facet row reliably, whatever the screen size.

Today listRow walks mainBinding's listView children, takes each child's ItemViewBinding through DataBindingUtil.getBinding, and matches the title against labelProvider.getLabel(key). A RecyclerView-style list only creates and binds children for rows inside its laid-out height, so which children exist depends on the height the test environment gives it. When the Brand row falls outside that height, listRow returns null and the idleUntil check never passes. I could try to scroll to the row, but the rows need not match adapter order, so I prefer to make every row exist. Inside listRow I measure the list at exactly 1080 by 4000 and lay it out at that size, so all six rows are probably bound. A comment will say why.

The layout needs to happen before childCount is read. In the wait condition, rows.childCount == 6 is currently checked before listRow, and the && short-circuits, so the count is read before any forced layout. I put the listRow call first so that its layout runs, then check the count. A test should pin that all six children appear and that the Brand subtitle fills in. The assertions on the adapter's items stay as they are.